The ride date formatter refers to its date and time types through unclear names (o00.f_2, o00.q_2, o00.t_2, app.util4.da_2) instead of the threetenbp library's own API. Its public methods also declare the ride timestamp as an Instant, yet read a local date-time and an offset from it, which an Instant does not carry. Ride lists, durations and timestamps should be formatted from an offset date-time through the library's documented types and methods. The output must stay the same: today, yesterday or a full date, a 24-hour time with the ride duration, and "???" for a missing timestamp.

Right now the constructor fixes today, yesterday (today minus one day) and the zone from the clock it is given. It reads the zone by casting the clock to o00.a_2 and taking a field. formatDay takes the ride's local date-time and offset and moves that moment into the clock's zone. It compares the resulting date with today and yesterday and otherwise formats it with DateFormats.fullDateFormat. formatTimeAndDuration does the same zone move, prints the time as "HH:mm", and appends a duration string. formatTimestamp uses the device default zone, ignores its formatter argument, and returns "???" when the timestamp is null.

The problem has two parts. First, almost every type and call goes through names whose meaning is unclear: f_2, q_2, t_2, r_2, a .W(clock), a .T(), localDateTime.s(offset), localDateTime.b.d, converter.a(...), Duration.h, duration.a, and da_2.d for null checks. Second, the parameter type is wrong. The methods declare org.threeten.bp.Instant but pull a LocalDateTime from date.a and a zone offset from date.b. That shape is an OffsetDateTime. DataPoint's timestamp has the same mismatch, so I will change it to OffsetDateTime too.

I will rewrite each step with the public threetenbp call it corresponds to. That means LocalDate.now(clock), minusDays(1L), clock.getZone() with no cast, toLocalDateTime() and getOffset(), ZonedDateTime.ofInstant(localDateTime, offset, zone), toLocalDate(), DateTimeFormatter.ofPattern("HH:mm").format(...), Duration.ofSeconds and getSeconds(). Null checks go through Jdk8Methods.requireNonNull with the same message names. The checkNotNullExpressionValue text hints at date.atZoneSameInstant(zone), which would be shorter. I am keeping the explicit local-date-time, offset and zone steps so that the checks and the order of conversion stay exactly as they are. This change is about naming and types, not restructuring. The da_2 import is then unused and goes.

Some behaviour has to survive unchanged. The day is still decided in the clock's zone, not in the ride's own offset, so a late-evening ride with a different offset can land on another calendar day. today and yesterday are still frozen at construction, so a formatter kept past midnight goes stale, as its doc already says. The duration branch still switches on toRoundedMinutes(duration) >= 60. In that branch hours are truncated from whole seconds divided by 3600, and minutes are the rounded total minus hours times 60. So 5400 s still gives 1 hour and 30 minutes. I am not changing that arithmetic here. formatTimestamp still uses ZoneId.systemDefault() and still returns "???" for null.

Other code has to follow. DataPoint's constructor and field become OffsetDateTime. The battery mapping in RideShareEffects builds DataPoints from dataPoint.getDate() and getLevel(). Neighbouring code in the same sweep moves to real accessors and interface names: getMonthValue, LocalDateTime.of(toLocalDate(), toLocalTime()), getTags/getId, invoke and apply. Every caller of formatDay, formatTimeAndDuration and formatTimestamp must now pass an OffsetDateTime. I still need to check each call site to confirm it really has one.

Tests should use a fixed Clock in a known zone. A ride dated the same day should give rides_today, one day earlier rides_yesterday, and anything older the fullDateFormat text. One case should use an offset that crosses midnight relative to the clock zone, to pin down that the clock's zone decides the day. formatTimeAndDuration should be checked for a 24-hour "HH:mm" under a 12-hour locale, for a duration under an hour, and for 5400 s giving one hour and thirty minutes. formatTimestamp with null should return "???".